Several test classes, and the StartApp helper, each define their own private helper that reads a text view's text by id. The copies differ a little: some take an Activity, some take a View, and one returns a CharSequence instead of a String. The tests should share a single helper so that text lookups behave the same everywhere and the duplication goes away.

GuideTest has a private text(DIYGuideActivity, int) helper that casts findViewById to TextView and returns the text as a String. OilsAdditivesTest keeps the same helper taking an Activity. SoapsTest has one taking a View. StartApp's version takes a View but returns a CharSequence. AppHost already gathers shared lookups such as page and withText, so I'm putting one static text(View root, int id) there that returns a String. View is the most general root type: it covers pager pages and list rows directly. For activities I pass getWindow().getDecorView(), which keeps a single signature instead of adding an Activity overload.

In GuideTest I delete the private helper and point the four assertions on the soap and oil guides at the shared one. The soap and oil assertions stay as they are, as do the back-press check. StartApp only appends the result to a StringBuilder, so switching from CharSequence to String doesn't change its output. The existing assertions still cover the helper's behaviour. I'm not adding any new test.